The composable-lambda wrapper type is still referred to by an unclear two-letter name across the UI code. In ComposeSupport2 that includes the staticContent field and the content parameter of renderLoadState, and it also appears in screens, static content holders and helpers. Readers cannot tell what the type is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ComposeSupport2 declares staticContent as a tu built from a key of -1778378762, false, and a TaggedLambda. renderLoadState takes its content as a tu too and runs one replace group per load state. The same type is constructed in SettingsScreen, StaticContents, PinFieldDefaults and elsewhere, always as key, boolean, block. Placeholders reads its fields as key, g and h. It is plainly Compose's composable lambda implementation, so I am renaming it to ComposableLambdaImpl. Placeholders then reads the fields as key, tracked and block. I am renaming the type in place rather than adding an alias or adapter, because a second name would only spread the confusion.

The class itself is renamed along with every reference, including ConnectionHolder, RegisterScreen.topBar, and the ip0 casts and ck1 parameter types in ComposeLayoutHelper, which become Composer and Modifier. Keys, flags and group logic stay the same. The remaining check is a compile of the whole project. Beyond that, a render test of renderLoadState should confirm the success branch still passes its data to content.